On a venue's details page there is no way to save the venue as a favourite. Users want a favourite button there that adds the venue to their My Places list and asks them to sign in first when they are not logged in.

In this branch of DetailsPage1, which fills in the venue details, the page wires up its other buttons, then calls initMap and tags the VenueDetails screen. Nothing lets the user mark the venue as a favourite, even though a btn_what_hide1_favourite view exists in the layout. I make that button visible and give it a click handler that follows the pattern the code around it already uses. If userid is non-empty, it runs MarkAsFavourite through Utils.execute. Otherwise it opens LoginPage with waitingForResult set to true, using startActivityForResult with request code 7892.

The important edge case is the signed-out path. The favourite should still be added once login returns. That depends on onActivityResult handling 7892 and then running MarkAsFavourite, which I still need to check or add. The test should start signed out, tap the venue details and then the favourite button, and sign in. It should then expect the toast "The venue has been added to My Places." and find Lake Eola Park in the Settings favourites list.